The website editing screen's binding class does not compile. Its static setup calls the app's resource class as if it were a method when it registers the included toolbar layout. It also declares its include table and its lifecycle-owner override with unclear placeholder types that do not match the other screen bindings. The class should build again and register the toolbar include the same way its sibling bindings do. The lifecycle owner should still reach the included toolbar unchanged.

Right now the static block creates a g.c_2 sized to 8 and stores it in sIncludes. The next line is meant to record that slot 0 includes layout_toolbar into slot 3, but it is written as a call to com.tools.free.qrscanner.qrcode.barcode2.R(...). That is a class, not a method, so the registration has no receiver and cannot compile. The Y0 override takes androidx.lifecycle.v_2. Sibling bindings such as FaqBinding, CreatePlaylistBinding and EditTextBinding have the same fault, so I'm fixing this file the same way they are fixed rather than inventing a local workaround.

I'll switch the field and the local to androidx.databinding.LayoutIncludes and call the registration on sIncludes itself, keeping the arguments as they are: slot 0, the int array holding 3, R.layout.layout_toolbar and "layout_toolbar". The slot count of 8 stays; the comment explains it covers indices 0 to 7. Y0 will take LifecycleOwner and keep calling super.Y0 and then toolbar.Y0. One thing still needs a look. Several of the other bindings call setIncludes on the same type, but this group calls a method named R. I need to confirm the includes type really exposes that method with this signature. A test should inflate the binding and check two things: the toolbar binding lands in slot 3 with the include view at slot 2, and setting a lifecycle owner on the outer binding also reaches the toolbar.